In the schedule parser, the helpers that read and clean up station lines (the one that fixes the malformed Bangladesh Betar entry, plus the ones that read the next line and normalize it) all use a one-letter variable `s` for the raw line. That makes these already dense ternary expressions harder to follow and review. Please give the raw line a descriptive name in these helpers, with no change in parsing behaviour.

In `readStationLine`, `readNextLine` and `normalizeLine`, the line just read from the `BufferedReader` is held in a local or parameter named `s`. In `readStationLine` it shows up several times across two ternaries: a null check, a length comparison against `original`, a `substring` from `original.length()`, and a `trim()` comparison. A reader has to keep working out which string `s` is next to `original`, `replacement` and `normalized`. Calling it `line` says what it is, and that is all I want to change.

This is a local rename only. In each method I rename the local or parameter and every use of it, and leave all expressions exactly as they are. No method signature changes in a way that matters to callers: `normalizeLine` keeps the same parameter types and order, so any other callers in the file still compile as they are. The null handling stays the same: `readNextLine` still returns null at end of input, and `readStationLine` still returns null unchanged. The condition `original.length() < line.length()` and the `normalized` logic stay the same too. I avoid names like `raw` or `text` because `line` matches the helper names. No new test is needed. Existing parsing tests, probably including the Bangladesh Betar repair and the Novosibirsk normalization, should pass unchanged, which confirms the behaviour is the same.